The goods detail screen refers to its image-loading and reactive-stream types through short, unclear names such as g_2, b_2, e.a.C, e.a.m.b_2 and d.f.a.a.a_2. Nobody reading the class can tell what the image options field is, which thread work runs on, or which lifecycle event ends a subscription. That makes the screen hard to review and risky to change. The screen should name these types by the public Glide, RxJava, RxAndroid and RxLifecycle names, the way the search and discount screens now do, while loading, sharing and lifecycle behaviour stay exactly as they are.

Right now GoodsDetailActivity keeps an imageOptions field of type g_2 and exposes it through the static getApiHelper. The field is handed around as image options, so it is almost certainly Glide's RequestOptions. Two of the three stream call sites use e.a.C as the stream type. They create one with e.a.C.create, move work with subscribeOn(e.a.m.b_2.b()) and observeOn(b_2.a()), and stop it with bindUntilEvent(d.f.a.a.a_2.DESTROY). The code comments already say what each call means: the DESTROY binding ends the subscription when the activity is destroyed, and ShareImageLoader runs on the scheduler given to subscribeOn. The names just don't say it.

The fix is to use the real names: RequestOptions for the field and for the return type of getApiHelper, io.reactivex.Observable for the stream type and for Observable.create, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY for the lifecycle binding. This is the same mapping SearchActivity now uses in loadHistory. There the io scheduler, the DESTROY binding and the main-thread observer take the place of the same cryptic calls. GoodsDiscountActivity follows the same pattern for CompositeDisposable and Disposable. Keeping the screens consistent matters more to me than picking a different style.

I could add imports for every type. Instead I import only RequestOptions and AndroidSchedulers, which take the places of the g_2 and b_2 imports, and I write Observable, Schedulers and ActivityEvent fully qualified inline. That keeps the import block small, and each fully qualified name appears only in the few chains where it is used. It also avoids any clash with another Observable-like name that may already be imported in this big file. I still need to check that assumption. The chains keep the same order of calls, the same consumers (GoodsDetailJumpConsumer, GoodsDetailErrorConsumer, GoodsDetailDismissAction, the three GoodsDetailData handlers, ShareBitmapObserver) and the same transformers, so behaviour should not change.

One detail needs care. In loadPlatformLink the local variable becomes a raw io.reactivex.Observable. That only compiles cleanly if goodsViewModel.fetchGoodsByPlatform really returns an RxJava 2 Observable, and if the composed transformers accept it. I should look at GoodsViewModel's signatures for fetchGoodsByPlatform and fetchGoodsByKeyword. The null check on fetchGoodsByPlatform has to stay, because a null result means nothing opens. The loading dialog must still only show when there is a stream to subscribe to.

Other code has to follow. Whatever calls GoodsDetailActivity.getApiHelper, probably a banner or goods adapter, still expects the old type. It needs to take RequestOptions, or it won't compile. The same goes for any code that sets imageOptions. The listener classes in app.listeners and app.popup probably implement consumer interfaces under the old names too, and each of those needs checking. The dependency versions need to match these packages: RxJava 2 under io.reactivex, RxLifecycle 3 and Glide 4's RequestOptions.

For testing, building the project is the first check, since any leftover old name will fail to resolve. After that, a test should confirm three things. The share image is loaded off the main thread and ShareBitmapObserver is called on the main thread. After the activity reaches DESTROY, none of the keyword, platform-link or share callbacks fire. When fetchGoodsByPlatform returns null, loadPlatformLink does nothing and does not show the loading dialog.